The activity's view lookups in ReservaGolfActivity, and in the other golf screens and row adapters, still carry explicit casts such as (Button) and (Spinner) on every findViewById call. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. They should be dropped so the code reads cleanly, with identical behaviour.

Right now onCreate in ReservaGolfActivity casts each findViewById result: the two spinners fechaSpinner and horaSpinner, the player buttons jug1 through jug4, the hole buttons hoy9 and hoy18, and the local titulo TextView. Since the compiled SDK/support level has findViewById declared as a generic method returning T extends View, the target type is inferred from the field or local declaration. The casts are therefore redundant, and lint flags them. I'll strip them and rely on inference. I won't switch to view binding or restructure the lookups, because that would be a larger refactor than this cleanup calls for.

At runtime nothing changes. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast would. The same cleanup applies to the sibling activities and the adapters' view holders, including lookups on inflated views like layout.findViewById and row.findViewById. A build plus a smoke run of the reservation screen is enough. There is no new logic to pin down.